During playback, the player's analytics set contains only Google and Adobe Heartbeat trackers. Nielsen audience measurement and Open Measurement ad viewability are never fed by the player, so no views are credited for either. Playback should report to Nielsen as well: content metadata for the asset, a switch to ad metadata when an ad starts, and the brand's cross-ID and subbrand mapping from configuration. Viewability should be measured over the player's on-screen views. Both should run alongside the existing trackers and receive the same player events, so measurement partners get complete data.

Today the player-scoped subcomponent in DaggerAppComponent builds a scoped provider for each tracker. googlePlayerAnalyticsProvider and adobeHeartbeatAnalyticsProvider are both wrapped in DoubleCheck. The analyticsSetProvider lambda then builds a HashSet sized for two, passing each tracker through the matching PlayerAnalyticsModule method before adding it. Whatever consumes Set<PlayerAnalytics> only ever sees those two. Nielsen and Open Measurement are never reached, so their measurement never happens.

The module already uses @Provides @IntoSet, so the right move is to add nielsenAnalytics and openMeasurementAnalytics contributions there. In the component, each tracker gets its own DoubleCheck provider, like the Adobe one. I keep them scoped because each tracker holds per-session state, such as the attached player and the current metadata, so the set should return the same instance for the whole player session. That also means I follow the existing pattern and do not construct the trackers inline inside the set lambda.

The constructors need things this subcomponent already holds. NielsenAnalytics takes the context, the analytics configuration, and this.brand. I get the configuration by calling playerAnalyticsModule.analyticsConfiguration(configProvider.get()), which probably hands back the map of enabled flags and per-vendor settings. The brand is needed so the channel can be mapped to crossId2 and the subbrand. OpenMeasurementAnalytics needs the views it measures: playerViewProvider, playerToolbarProvider, actionBarSponsorViewProvider and playerControlBarProvider. It also needs this.assetViewModel and playmakerServiceProvider. I should check that all of these are bound in this same subcomponent and not a wider scope, so the views belong to the current player. The set's initial capacity goes from 2 to 4 to match the new size. Both classes also need imports.

For edge cases, Nielsen should respect the global "enabled" flag and its own vendor block. The brand-to-crossID lookup may also find no entry. Both of these are handled inside the tracker, not in the wiring.

The Nielsen test should confirm that a resource replacement initialises the SDK with the configured appid. It should load content metadata carrying assetid, crossId2 and subbrand, and then call play. When an ad starts, it should stop and then load the ad's metadata. The other test files, such as BrightlineTest, are probably separate from this wiring and need only a quick look.